After content is picked, typed in as a link, or already belongs to the document being edited, the editor only marks it as ready. The user has to find the publish step on their own, and the name, description and folder typed so far are not carried into it. A cover taken or picked on the device is also kept as a local file path instead of being uploaded. Once the content is there, the publish step should appear with the form as filled in and offer to publish now, and device covers should be uploaded.

Today every content source (the picker result, the image and video activities' preset path, an existing document, a valid web URL) only sets `uploadReady` on the repository. That flag changes the publish button's label and the action button's tag when the sheet is set up, and nothing moves the user forward. I want one entry point, `contentReady()`, that every source calls instead of setting the flag. It sets the flag, fills `savedDocument` from the name and description inputs and the selected folder (reusing `document` if there is one, otherwise a new `ContentItem2`), and triggers the publish step through `PublishStepListener`. Having each activity build this itself would spread the form-reading logic across four places.

The folder list loads asynchronously, so the spinner may be empty when content arrives. In that case `contentReady()` returns early, and the folders' callback calls it again once the spinner is filled and `uploadReady` is set. Otherwise the saved folder would be null. The external-link activity calls it on every keystroke, so it must call `contentReady()` only when the URL goes from invalid to valid, and keep assigning `uploadReady` from the match afterwards. Otherwise each character typed after a valid URL would pop the step again. I also wire the suggestions setting view to a `PublishClickListener`, so the publish step can probably be reached from there as well.

`onAssetChosen` currently passes the local path straight to `onAssetUploaded`, which stores it as `savedAssetUrl`. I change it to set the path on `assetUploader` and start the upload, so the stored address is the uploaded one that comes back through `onAssetUploaded`. A test should pick a device file, then check that the publish step shows the typed name and chosen folder, and that publishing now lands the document in that folder's list.